When a rank detail page closes before its cloud request answers, the late reply still tries to show the picture, and Glide refuses a destroyed activity, so the app can crash. Replies that arrive after the page is gone should simply be ignored. The subject product list has the same kind of late-reply problem when its view is gone.

Right now RankDetailActivity.onSuccess goes straight into serialising the data and loading the image into the LargeImageView through Glide. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback runs on a destroyed activity, and Glide rejects it. The simplest correct guard is to return early when isDestroyed() is true, because a destroyed page has nothing left to show. Finishing without being destroyed yet is probably harmless, so I check only destruction.

SubjectProductFragment has a similar gap. It guards on getContext(), but the context stays non-null after a detach, or after the view is destroyed while the fragment is still attached, and in that state the bound view fields are nulled. It should guard on getView() instead.

The test should build the activity with an "id" extra, let the cloud settle, then pause, stop and destroy it. It then calls onSuccess with an empty RankDetailAllData and expects no exception. A matching test should detach the fragment and then deliver a reply to it.